The generated-style binding class for the form item layout does not build against the androidx data binding library. It extends the library's binding base class, but it calls into it and overrides it through short, unclear names that the public API does not have. It also types its list field with an unclear type, and it uses the component type in its constructor without importing it. I want this class, and the sibling binding classes with the same problem, to use the library's real public names. Then the project compiles and the form items bind and refresh as they should.

Right now FormItemBinding subclasses LayoutFormAvatarBinding, which in turn sits on ViewDataBinding. It declares sIncludes as ViewDataBinding.i and builds its bindings array with ViewDataBinding.J(component, view, 4, ...). It finishes the constructor with g0(view) and then invalidateAll(). The observable hooks are overrides named L and i. Registrations go through B0 for the form and styles, and through C0 for the items list. Rebinds are requested with V(). The items are typed as androidx.databinding.m. None of these names is part of the data binding runtime the project depends on. The constructor also names DataBindingComponent without an import, and in this package that reference cannot resolve.

The cause is that every touch point with the library uses the wrong identifier. Each one maps cleanly to a public member. The included-layouts holder is ViewDataBinding.IncludedLayouts, the static array builder is mapBindings, and the root-tag setter is setRootTag. The change callback is onFieldChange and the binding pass is executeBindings. The registration method is updateRegistration, the rebind request is requestRebind, and the list type is ObservableList. Getting onFieldChange and executeBindings right matters most. They are abstract in the base class, so under the current names the class never satisfies its contract, and the @Override annotations fail.

I can see another approach: keep the short names and add small shim classes or bridging methods that forward to the real API. I don't want that. It would spread unclear aliases across the project, and it would not fix the overrides at all, because the framework calls onFieldChange and executeBindings by their real names. Renaming to the public API is the only fix that makes the class behave as the library expects. The other binding classes (CourseCardBinding, FragmentMineBinding, WebPageBinding) need the same treatment. Those three also take their component as a50 or AppBindingComponent, and that becomes DataBindingComponent.

The point that needs care is registration. B0 and C0 both become updateRegistration, so the compiler now picks the overload from the argument's static type. For setItems and the items branch the argument is an ObservableList, so the list overload applies. For setForm and the styles registration in executeBindings, FormComponent and FormStyle must resolve to the plain Observable overload. I still need to check that both types really implement Observable. If either does not, the call will not compile, or it will bind to an overload I don't intend. The field ids stay as they are: 0 for items, 1 for form, 2 for styles. The dirty bits stay too, including the 16L reset in invalidateAll and the notifyPropertyChanged ids 15, 24 and 25 in the setters. onChangeItems keeps returning false for any fieldId other than 0. The raw cast to ObservableList in onFieldChange leads to an unchecked conversion when passed to onChangeItems, just like the old cast.

The setVariable path has to change as well. It must cast to ObservableList<FormItemViewModel> for variable 25 so that it matches the new setItems signature. Any caller that passes items to this binding probably already holds an ObservableList, but that still needs a look. In the sibling files, a comment in FragmentMineBinding still refers to i() after its neighbours were renamed. I should update that comment while I'm there.

To test this, the first requirement is simply that the module compiles against the real androidx.databinding artifact with no leftover short names. Beyond that, a test should pin down a few behaviours. Setting items registers the list so that a change with fieldId 0 sets bit 0 and triggers a rebind. onFieldChange returns false for unknown local ids. setVariable accepts ids 15, 24 and 25 and rejects others. Calling executeBindings after setForm picks up the styles' margins.